The ITU list rows reuse a login-state model. The record number sits in "email", the presentation in "displayName", the date in "token", and row selection in "signedIn". The code is misleading to read and easy to misuse. The row model should expose these values under names that match their meaning, while parsing and display behaviour stay the same.

SessionState is documented as login state, but the ITU list uses it as a row type. The adapter shows getDisplayName as the title and formats getToken as the date. It colours the row green when isSignedIn is true. ItuViewFragment passes getEmail as the itu_id and to deleteITU. The parser test asserts that RecordNumber, presentation and Operation_date end up in email, displayName and token. Nothing here involves signing in. I could add a thin wrapper over the existing fields, but that keeps the confusion. So I am renaming the fields and accessors to recordNumber, presentation, date and selected, and rewriting the class comment.

Every caller has to follow the rename. That covers the adapter, the fragment's click and delete paths, and the reflective "getEmail" string in ServerRequestsTest, which the compiler will not catch. It also covers SyncUploadTest and this parsing test, which should still pin down that a getITU reply row maps RecordNumber, presentation and Operation_date to getRecordNumber, getPresentation and getDate. The total of 5 stays unchanged. The parser's setter calls probably need the same update. Behaviour does not change, including the adapter's null-date dereference.